After a booking is moved to a new date and time, the summary screen shows the new date, time and message, but the list of booked services and the totals list stay empty. Any error returned by the move is also never surfaced to the user. The summary should list the services and totals of the moved booking, sized to fit the screen, and an error should lead the user back to the availability calendar.

Once the reschedule task finishes, the post-execute block in RiepilogoSpostamento fills tv_data, tv_ora and descMessaggio and then dismisses the progress dialog. It never builds adapters for lv1 and lv2, even though riepilogoPrestazioni, riepilogoTotali and their from/to key arrays are probably filled during the background work. So the two lists render nothing. The errore string is also collected and then ignored. I'll build a SimpleAdapter for each list, using the existing ricetta_rossa_rec_prest_ssn_prenotate and ricetta_rossa_rec_totali_ssn_prenotate row layouts, and pass both through setAdapter. If errore is non-empty, I'll call dialogBackError with "Torna alle disponibilità" so the user returns to the free slots.

The lists probably sit inside a scrolling layout, so setAdapter alone would leave them collapsed. I'll have setAdapter call Utils.setListViewHeightPrestazioni and Utils.setListViewHeightTotaliLP right after binding. Doing it there means every caller gets the resize, not just this one. The test should move a booking that has two services and assert that listViewPrestazioni lays out two rows with the expected cell text.